The click listeners on the dashboard, search, new-message and rating screens are cluttered with leftover statements: an unused local that reads a default flags constant, and null-parameter checks on fields that are always assigned. Listeners should contain only the work each click actually does, so they are easier to read and maintain.

In DashboardClickListener, both the case 0 branch (search versus NewMessageActivity, depending on returnToHomeOnBack) and the default branch (calling completeUpdate on mAppUpdateManager when it is non-null) begin with two statements that do nothing useful. One is a local `flags` copied from DashboardActivity.defaultFlags and never used. The other is an Intrinsics.checkNotNullParameter call on `dashboardActivity`, a value taken from the listener's own `activity` field. I'm removing both, and the rest of each branch keeps its current behaviour.

The null check is the only one that could change behaviour. I'm treating `activity` as never null on the assumption that the constructor always gets a real activity, but that still needs a look. If it were ever null, the branch would now fail on a member access instead of in the check. The same cleanup applies to the rating, item, message-search and new-message listeners, and wherever it removes the last use of Intrinsics I drop that import too. Tests should confirm each click path keeps its effect: for example, that update completion still runs when a manager exists and is skipped when it does not.